The screen classes use unclear or misleading local and parameter names. HudScreen calls its record `reader`, and its constructor panel parameters are `p` and `sl`. Readers have to guess what each value is. I want the names to match the ones the other screens use, so the screens read the same way and are easier to maintain.

In HudScreen.onShow the local holding `resource.record` is called `reader`. It is a Record, not a reader, and every field lookup (readField, readMenu, loadChild, readFieldRef) goes through it. The constructor takes `Panel2 p, Panel2 sl` and passes them straight to the superclass. The abbreviations hide what each panel is. The sibling screens, such as OptionsScreen, MessageScreen and ListScreen3, are moving to `record` for the local and `strip, backPanel` for the two panels, so HudScreen should use the same names.

This is a rename only. The argument order to `super(host, strip, backPanel)` stays exactly as it was. The first panel is passed first and the second second, so I am only labelling them. The record indices 1 through 5 and the positioning of `clock` under `hint` do not change. I keep `host` because it already describes the value. Behaviour should be identical, so no new test is needed beyond checking that it compiles. Any existing HUD layout check should still pass.